The view-binding classes for our row holders and screens look up and cast views through helpers with unclear single-letter names like `Utils.e` and `Utils.b`. In the same constructor, the radio button lookup already uses the readable `Utils.findRequiredView`. The binding code should consistently call the descriptively named lookup and cast helpers, so readers can tell which call finds a required view and which only casts one. Binding behaviour, error descriptions and listeners should not change.

Right now the constructor binds the four text views (`supportTextView`, `typeTextView`, `mainStageTextView`, `valueTextView`) with `Utils.e`. Each call passes the source view, the id, a "field '…'" description and `TextView.class`. The radio button works differently. It is fetched once with `Utils.findRequiredView`, using a description that names both the field and `onSupportRadioCheckedChanged`. That view is then handed to `Utils.b` to be typed as a `RadioButton`. Only the argument shapes suggest that `e` means "find a required view and check its type" and `b` means "cast an already found view". The names don't say so, and they clash with the named call right beside them. I'll switch these to `findRequiredViewAsType` and `castView`, keeping every id, description string and class argument identical. The exceptions raised for a missing or wrong-typed view should then carry the same text as before. I still need to confirm that the helper class exposes both methods with matching signatures.

I won't collapse the radio button into a single `findRequiredViewAsType` call. That view also gets the checked-change listener and is kept in `radioButtonView` for unbinding, so finding it once and then casting it is the right shape. The sibling bindings need the same rename, including any remaining `Utils.d` lookups. A test should inflate the row layout and check that every field is non-null and correctly typed. It should also check that a layout missing the radio button still throws with the field-and-method description.